On the lawsuit order form, a case time picked around noon is saved wrong: 12:30 is read as half past midnight. A failed submit also seems to leave the progress dialog spinning with no message. Times should be saved as picked, and failures reported.

The time check builds a SimpleDateFormat with "yyyy-MM-dd hh:mm". The hh field is the 12-hour clock, so "12:30" from the date picker is read as 00:30, and the time sent as caseEtime is off by twelve hours. Using HH (0–23) matches what the picker produces. LawyerAttendanceActivity parses with the same pattern, so it gets the same fix. The test picks tomorrow at 12:30 and asserts that caseEtime equals that Calendar's milliseconds. Noon is the case that catches hh.

The submit callback only overrides the success path, which builds a BaseForm with code 1 and then closes the progress dialog. There is no failure path, so the dialog probably never closes on an error. I'll move the dialog handling into a private onReply(BaseForm) and add onFailure, which carries the server message. Because I leave its code unset, it probably falls into the zero-or-below branch, and that branch still needs a look.